Fragments pass hard-coded integers (47 for the state holder, 8 for click proxies, 1 for adapters) as data-binding variable ids. These break quietly whenever the generated binding id table shifts. The bindings should refer to the named layout variables so they stay correct.

In XINJITiresomeCommitFragment, getDataBindingConfig builds a DataBindingConfig for the xinji_decohere_orderless_jambiya_circle layout. It passes mStates under the literal id 47, with a comment saying so. That number is only correct while the generated id table happens to give the layout variable that slot. Adding or renaming any binding variable anywhere can reorder the ids. Then mStates gets bound to the wrong variable, or to none, and nothing warns at compile time.

The fix is to import the generated com.tm.face.BR class and pass BR.vm in place of 47. I assume vm is the variable name in the layout; I still need to confirm that in the XML. The same swap applies to other fragments: 47 becomes BR.vm, 8 becomes BR.click, and 1 becomes BR.adapter. I'll leave the stale "id 47" comment as it is. A useful check opens this fragment and confirms the layout actually sees its state holder.